Sale actions that carry a Vector or a UserSession as their request body, such as the visit actions, crash with a ClassCastException in the sale action handler before their case runs. These actions should reach their handling normally. Lead-fragment state should still come only from a Bundle.

Today the handler finds the activity, either directly or through a Fragment's getActivity when extraValue is a Fragment. It then hides the keyboard and calls applyLeadFragmentState with the activity cast to GlobalBaseActivity and context.requestBody cast to Bundle. That call runs for every action code before the switch. So any caller whose body is neither a Bundle nor null fails at the cast, even when its own case never uses lead-fragment state. The visit actions send a Vector or a UserSession, and they break here.

I could move the call into the cases that need it. That is riskier, because the comment says it deliberately runs for every code, including codes with no case. Instead I'll keep the call where it is and pass the body only when it is an instanceof Bundle, and null otherwise. I still need to check that applyLeadFragmentState handles a null Bundle. The GlobalBaseActivity cast stays as it is. A test should drive a visit action with a Vector body and check that no exception is thrown and that its case runs.